The CategoryRecommendationsBindingImpl constructors take the data-binding component as an unclearly named U1.b_2 type. Callers and readers cannot tell that it is the standard data-binding component. These bindings should accept androidx.databinding.DataBindingComponent so their signatures are readable and consistent with the rest of the bindings.

Right now both constructors of CategoryRecommendationsBindingImpl, the public one and the private one that takes the mapped Object[], declare their first parameter as b_2. The public constructor passes it to d_2.r to map 8 slots with BINDING_INCLUDES and VIEWS_WITH_IDS. The private constructor hands it to the CategoryRecommendationsBinding super constructor. The type's name says nothing about what it is. I want DataBindingComponent in both signatures, and I'll swap the import so U1.d_2 stays for the r call.

This is a signature change and not a local one, so it only compiles if the types it passes through agree. d_2.r and the CategoryRecommendationsBinding base constructor probably need to take DataBindingComponent too. The sibling bindings, such as BrandRecommendations, SkeletonBrandRecommendations, ShippingInfo, ProductRating and TitleBaseBinding, are getting the same rename, and I still need to check that every caller constructing these bindings passes a compatible component. The mapping logic, slot indices and tag clearing stay as they are. A test should still inflate the layout and get the same views in each slot.